In the liked-memes download receiver, the local `downloadID` read from the broadcast differs from the tracked field `downloadId` only by letter case. The comparison reads as if it compared a value with itself and is easy to break in edits. It should read clearly, with behaviour unchanged.

The broadcast receiver in LikedMemeFragment hides loading and then checks for ACTION_DOWNLOAD_COMPLETE. If it matches, it reads EXTRA_DOWNLOAD_ID into a local called `downloadID`, with a default of -1, and compares that to the `downloadId` property, which holds the most recent enqueue. It also requires `needSharing` before starting the share path. The two names differ only in the case of "ID". A reader can take the check for a self-comparison, and an autocomplete slip could silently swap one name for the other. I'll rename the local to `completedDownloadId` so the tracked id and the id that just finished are clearly different things. I'll leave the property alone because other code in the fragment probably sets it on enqueue.

This is a pure rename. The -1 default, the `needSharing` guard, and the video filename branch all stay as they are. The view model gets the same kind of clean-up: `p0` becomes `adError`, and `getAllFriendsIds` becomes `friendIds`. Nothing new needs testing beyond confirming that the share-after-download flow still triggers only for the tracked id.